The adapter that plays music and lets users set a track as ringtone, alarm or notification tone carries small bits of dead weight that make it harder to read and produce lint warnings. These include an unused import, an unused local `Menu` obtained from the popup, and each tone-setting helper taking a parameter with a one-letter name and then copying it into a second one-letter local for no reason. The cleanup should make the code clearer and quieter under static analysis without changing anything users see or the values written to the media store.

Right now `ChangeRingtone`, `ChangeAlarm` and `ChangeNotification` each take a `File k` and a `String RingtoneName`. Each one immediately assigns `File k1 = k;` and then uses `k1` everywhere. That covers the `DATA` column in the `ContentValues`, the `getContentUriForPath` call, the delete selection argument and, through the inserted row, the default-tone update. The alias adds nothing. It is the same reference and is never reassigned, and neither name tells a reader what the file is. Separately, the popup setup inflates `R.menu.menu_playitem` into `popup.getMenu()` and then stores `popup.getMenu()` in a local `Menu menu` that nothing reads. That unused local is the only reason `android.view.Menu` is imported.

This is tidy-up work, not a bug fix. The same kind of cleanup is happening in the project's shared helper class, where throwaway locals like `data`, `formattedDate`, `time` and `gettimenow` are collapsed into direct returns and direct uses and redundant float casts are dropped. I want this adapter to match that standard.

For the three tone helpers I rename the parameter to `toneFile` and use it directly, deleting the `k1` alias. I considered keeping `k` and only dropping the alias, but the name is the real readability problem, so renaming is worth the few extra touched lines. The parameter is private to each method, so no call sites change. I also considered merging the three near-identical methods into one that takes the `RingtoneManager` type. They differ only in the `TYPE_RINGTONE`, `TYPE_ALARM` and `TYPE_NOTIFICATION` argument. Merging is tempting but widens the scope, and reviewers should be able to see at a glance that behaviour is untouched. I leave it for a separate change. `RingtoneName` keeps its capitalised form for the same reason.

For the popup, I delete the `Menu menu = popup.getMenu();` line and the `android.view.Menu` import. I should confirm that nothing else in the file refers to the bare `Menu` type before removing the import. `MenuInflater` and `MenuItem` stay, since the inflate call and the `onMenuItemClick(MenuItem)` override still use them. Calling `getMenu()` has no side effect I rely on here, and the earlier inflate call already fetches the menu anyway.

Edge cases are minimal because every use of `k1` maps one-to-one to `toneFile`. The hardcoded `SIZE` of 215454, the `audio/mp3` MIME type and the `IS_ALARM` flag all stay exactly as they are. Those odd values are outside this change's scope, and I won't alter them quietly. The delete-then-insert sequence and the exception handling also stay unchanged.

There is little to unit test, since the code talks to `ContentResolver` and `RingtoneManager`. A quick manual or instrumented check should confirm three things. Choosing each popup option still sets the matching default tone type. The inserted row's `DATA` column still holds the chosen file's absolute path. The popup menu still inflates and dispatches clicks. A clean build with no new warnings, and the lint warnings for the unused import and unused local gone, confirms the rest.